When the tree iterator starts from a given root node, iterating past the last node of that root's subtree carries on into sibling or ancestor branches of the wider tree. Iteration from a root should yield only that root's subtree and then stop.

Right now the iterator advances with tree.getNext(cursor) and sets cursor to null only when the cursor equals root. That stop rule holds when root is the top of the whole tree, since the traversal wraps back to it. For a root deep inside a larger tree, though, getNext probably walks out of the subtree into the root's following siblings or an ancestor's branches without ever landing on root again. So the equality check never fires and nodes outside the subtree leak into the results.

I'll keep the existing equality test and add a second one: if root and cursor are both non-null and the cursor has no ancestor equal to root, end iteration. A small helper, isBelowRoot, walks getParent upward and compares each ancestor with LangHelper.equals. The climb costs depth per step, which seems acceptable. A null root keeps the old unbounded behavior. Tests should cover iterating from an inner node that has following siblings, a leaf root, and the true top root.